Domains that people look up but that have no category under the built-in list stay uncategorised. The classifier only re-runs over domains already stored in domain_classified, so new names never get classified. A queried domain with no category should be classified in the background, once, and stored as a new domain_classified row. The DNS answer must not be delayed while this happens. The classifier should also resolve names, both for its existence check and for fetching the page, through the upstream DNS servers of the DNS setup rather than the machine's own resolver.

Today classification is driven only by start(): its worker walks the rows of domain_classified, runs classify() on each, updates the row in place, bumps rule hits, writes the category into the built-in list through CategoryDomainWriter, and then writes a classified_stats row. Nothing ever adds a row, so a domain that DomainChecker finds without a category is simply answered uncategorised. Resolution is also out of step with the rest of the service. resolves() builds a default ExtendedResolver, which uses the host's system resolvers. fetchPage() opens the URL directly, so the JVM's own name lookup picks the address. On this box that is probably not the same view of DNS the service forwards to.

For the hand-off, DomainChecker must not wait for a page fetch, so classify() cannot run inline. A thread per domain could pile up under load. Instead I give ClassifierService a bounded LinkedBlockingQueue (QUEUE_SIZE) and one daemon thread started in the constructor, which takes domains and classifies them one at a time. queue() does nothing when disableClassification is set, and it uses offer() so a full queue never blocks the caller. To avoid queueing the same name for every lookup, a concurrent seen-set gates entry; it is cleared once it passes MAX_SEEN so it cannot grow without bound. Before classifying, the worker checks whether domain_classified already holds that domain and skips it if so. It catches InterruptedException to exit and logs other failures so the loop keeps running.

Storing a result should be one path for both workers. The update SQL, the rule-hit loop and the CategoryDomainWriter call move into save(id, result), which inserts a new row with the domain when id is 0 and updates by id otherwise. The stats block becomes writeStats(now). The reclassify loop then calls save() for each domain and writeStats() at the end, and the queue worker calls writeStats after each save.

For resolution, resolve() returns an InetAddress instead of a boolean. A dotted quad is returned as is. Otherwise a Lookup for type A runs against DnsClient.getInstance().withTimeout(timeoutSec), and the first answer's address is taken. I need to confirm that DnsClient offers such a resolver built from the upstream servers. Making HttpURLConnection connect to that address while still naming the host is awkward. Replacing the JVM-wide name service is too broad, and setting a Host header on an IP URL is probably refused as a restricted header. So for http I resolve the host myself and open the connection through Proxy.Type.HTTP pointed at that address and the URL's port, or 80 when none is given. The request then carries the full URL and the server sees the right host. If the host does not resolve, the fetch fails with "Domain not found". https redirects stay on NO_PROXY.

DomainChecker needs the call. When categories come back empty, blacklistType is 5 and the domain is not empty, it hands the domain to queue().

The pipeline test should pin down the whole path. The upstream responder answers a loopback address, and a small HTTP server listens on port 80 there and serves a page whose title contains "poker". A ruleset row with target T, keyword poker, 5 points and category 7 is inserted and the ruleset reloaded. A query for poker.example.com should then, after polling, leave domain_classified with category_id 7. The test is skipped when port 80 on that address cannot be bound.